The boolean parameter of the core API delegate's web view setup carries different names across the code: the interface calls it showArrowBackOperator, with a doc line about a back arrow, while the implementation calls it isMultiSession. Neither name says what it controls, so callers can't tell what passing true does. It should be named and documented for what it actually controls, consistently everywhere.

In CoreApiDelegate the boolean goes straight into webViewController.setUp(this::onWebViewCreated, isMultiSession) and nothing else. So its real meaning is whatever setUp does with its second argument. In IRalderelCoreApiDelegate the same parameter is named showArrowBackOperator, and the javadoc says it controls whether a back arrow is shown. I plan to rename it to clearCache in both places and change the doc to "whether the web view cache is cleared", but first I still need to check setUp's signature and body to confirm that clearing the cache is really what the flag does.

This is only a rename. Positional callers keep compiling and behave the same. I'm not splitting it into two flags, because one value drives one call. While I'm in the interface I'll also rename the createModules parameter from module to coreProvider, since it holds an ICoreProvider and not a module. I should search callers and subclasses for comments or local variables that still say multi-session or back arrow. No new test is needed beyond the existing ones still passing. The true/false value should still reach setUp unchanged.